The exit-confirmation dialog in the boost screen needs to stay open when the user presses back. Today nothing checks this. A stray back press should not dismiss it silently, because the user has to pick an answer. The boost test should confirm this before it taps the positive button.

Right now the BoostTest flow presses back on the activity, waits, and checks that tv_close_app is still empty. It then finds the "backDialog" fragment by tag and clicks R.id.positive on its view straight away. It never tries pressing back on the dialog itself. So if the dialog lost its non-cancelable setting, the test would still pass.

I'll cast the fragment to DialogFragment so I can reach its Dialog. I'll call onBackPressed on that dialog and assert isShowing is still true, then click positive as before. Calling the dialog's own back handler tests the dialog's behaviour directly, which the activity's onBackPressed would not. This needs an androidx DialogFragment import. The cast probably matches what the fragment is. Afterwards the test should still reach "Closing 1 of 1 apps", showing that the back press did not break the positive path.